FetchFeedbackCategories builds its query string by calling Properties.store, which kotlinx.serialization's Properties format does not provide, so the file does not compile. The query string should be built through the library's real Properties API, in the same way as the other remote calls.

Right now, when the request body is not handled by the earlier branches, FetchFeedbackCategories casts requestBody to String. It passes that to Properties.store and walks the resulting pairs. Each pair adds "&", the URL-encoded name, "=", and the URL-encoded value.toString() to a string that starts with "?". Properties has no store function. The library provides encodeToMap and encodeToStringMap, and both are extension functions, so they need their own imports. That is why this call breaks, and getCardBin needs the same fix.

I am choosing encodeToMap over encodeToStringMap. The loop already calls value.toString() before encoding, so values of type Any work without change, and the call matches getCardBin. I keep the format as it is: a leading "?&", and a lone "?" when the map is empty. Two things still need a look: the cast to String, and whether Properties can encode a bare top-level String at all. A test should check that names and values are URL-encoded and that the pairs are joined in order.